The shop service test carries its own scaffolding for a fake shop server. It starts the server before each test, points the shop.service system property at it, clears the property and stops the server afterwards, and runs a hand-written loop that spins the main looper until a call finishes, with a timeout. Any other test that needs the same fake backend would have to copy all of this. The setup and the waiting should be shared so that tests can state what they check and leave the plumbing alone, while keeping the same behaviour.

Right now ShopServiceTest holds a ShopServer field. A @Before method calls ShopServer.start() and sets App.SHOP_SERVICE to server.url(). An @After method clears that property and stops the server. The answer() helper waits for "finish" to appear in events by polling. Each pass checks that fewer than 10000 ms have gone by, idles the main looper through shadowOf, and sleeps 5 ms. The SMS test then reads server.store().lastSmsCode(...). None of this is specific to this test. It is the standard way to get a fake shop and drive the Robolectric main looper, so it belongs somewhere shared.

I'm moving it into a JUnit rule, a Shop class in the com.telmetix.aygsjb package. I'm choosing a rule over a base test class because a rule composes with RobolectricTestRunner and doesn't fix the test's superclass. The rule handles server start and stop and the system property. It exposes store() so assertions can read state the server recorded. The waiting loop becomes a static Shop.until taking a condition, and answer() calls it with events.contains("finish"). Making it static lets any code that waits on the main looper use it, not only code holding the rule. I need to make sure Shop.until keeps the bounded wait and fails with a clear message on timeout, and that it still idles the main looper. Otherwise OkGo callbacks posted to the main thread never run. The rule must also clear the property even when a test fails, so one test doesn't leak into the next.

After the move, the Looper, shadowOf, assertTrue, Before, After and ShopServer imports in this test are no longer needed. The test's assertions stay exactly as they are: success as the first event, the result field, and the stored SMS code. Passing unchanged is how I confirm the rule reproduces the old setup faithfully.